The avatar placeholders in the binding classes load the default user picture through an unclear method, `AppCompatResources.b(...)`. That name is hard to read. It may also not match the public AppCompat API that the build resolves against. The avatar bindings should load the default picture through the readable, public `AppCompatResources.getDrawable` call, with the same behaviour as today.

In this binding, the received-relation head image is bound through `DataBindingAdapterDefines.setBigCornersImageUrl`. Both fallback drawable arguments are the same default picture, `img_default_user_pfp`, resolved from the image view's context. Each is fetched with `AppCompatResources.b`, an unclear name that probably does what the public `getDrawable(Context, int)` does. I want the documented `getDrawable` instead, so the code reads plainly and links against the public API. Only the method name changes. The context, the resource id, the null head image passed through as it is, and the numeric and boolean arguments stay exactly as they are.

The same call appears in other binding classes, such as the comment, family notice, level and spin-feast bindings. Those need the same swap, and a project-wide search should catch any others. I will leave the `TextViewBindingAdapter.c` calls alone. A test should confirm that a null head image still shows the default avatar, just as it does now.